The ad loading code is hard to follow because its names say the opposite of what happens. The reporter method that every loader calls when an ad loads successfully is named as if it reports an error, and its parameters carry error-style names that don't match the values passed in. In the GroMore bidding loader, the handler message codes and the state codes also have names that don't match what they trigger or mean. The ask is to rename these so the code reads as it behaves, with no change in behaviour or in the analytics sent.

Today every loader's success callback calls AdEventReporter.reportAdError. That includes GroMoreBiddingLoader.onLoaded, the Mintegral and generic bidding loaders, AdLoadController and the interstitial managers. The arguments passed are an item name, the request type, the ad unit id, the position tag, the position id, the layer, the cType, and a chance key and value. Inside the reporter they land in parameters called adFormat, adId, eventUuid, categoryTag, adKey, eventCode, errorType, extMsg and adKey2. The body puts the position tag, unit id, position id, layer and cType into the params map. It parses an integer suffix out of the first argument, and it adds the extra key/value pair only when both are non-empty. So this is a load event, and the only thing wrong is the naming.

GroMoreBiddingLoader has the same problem in a smaller space. MSG_SHOW_CACHED is the message that ends up calling onItemLoaded on the main thread. MSG_LOAD_ID ends up calling onItemFailed, and MSG_LOAD_CACHED ends up calling onItemTimedOut. For state, STATE_OK is set in startLoad when loading begins and makes a repeat startLoad return true early. STATE_BUSY is set in notifyResult(true) just before adInstance.onLayerLoaded(index), so it really means "loaded". Anyone reading the handler switch or the state checks has to trace every use to understand them.

I'll rename the message codes to MSG_ITEM_LOADED, MSG_ITEM_FAILED and MSG_ITEM_TIMED_OUT, and the states to STATE_LOADING and STATE_LOADED. STATE_IDLE and STATE_ERROR already read correctly. I'll keep every numeric value exactly as it is: 101, 102 and 103 for the messages, 101 to 104 for the states. Each new name keeps its old number, so the switch arms, the obtainMessage calls and the state comparisons stay the same at runtime. Messages and states share numbers, but they live in separate fields and never meet, as before.

For the reporter, I'll rename the method to reportAdLoaded and the parameters to ecpm, rType, adUnitId, adPositionTag, positionId, layer, cType, extraKey and extraValue. The parameter order, the map puts, the suffix parsing and the exception path stay as they are. I'm not keeping reportAdError as a deprecated alias. The old name is misleading, and every caller is in this codebase, so keeping it would only let new code copy the wrong name. That means each call site has to move in the same change: the GroMore, Mintegral and generic bidding loaders, AdLoadController, InterstitialManager, InterstitialAdManager2, BiddingInterstitialAd and InterstitialLoader. I still need to search for any other callers before finishing. I'll leave the encrypted string arguments alone and not touch their contents.

Edge cases are mostly about not changing behaviour. The null or empty checks on the first argument and on the extra key/value still decide what gets recorded. The null check on the position tag moves to the renamed parameter but guards the same argument. The early return in startLoad and the duplicate guard in notifyResult still compare against the same values under their new names.

Tests should pin down that nothing changed. When onItemLoaded, onItemFailed or onItemTimedOut is called with onMainThread false, the handler should re-dispatch to the matching method on the main thread. A second startLoad during loading should return true without starting another bid. notifyResult(true) should call onLayerLoaded only once. On the reporter side, a load event should record the same keys and values as before, including the parsed suffix and the optional extra pair.